The groundwater baseflow output in SmaGroundwaterBaseflow uses the wrong multiplier to turn baseflow depth into flow. It currently takes the quantity from the basin's loss-updating setting, so computed flows do not reflect the size of the subbasin. Flows should scale with the subbasin area, in both places where baseflow depth becomes flow, so results are physically meaningful and consistent across subbasins.

Right now both conversion paths set effectiveImpFactor from basinModel.lossUpdating().getQuantity().value() and multiply it by mm_m (1000) to get the scale factor. The first path calls the product impFactor and the second _impFactor. In the second path each defined step's flow is _baseFlow[i] * _impFactor * impPercent * pPct. Steps equal to the -3.4028234663852886E38 sentinel are skipped and stay 0. Turning a depth into a flow needs the contributing area. A loss-updating value is the wrong quantity, so the flows come out scaled by something unrelated to basin size. The fix is to read basinModel.getArea().getQuantity().value() at both sites.

I also need to update the comments that name lossUpdating() so they name the area instead. The arithmetic otherwise stays as it is: the 1000 factor, the pervious fraction 1 - impPct, and the layer share. I should check whether the area's units fit the 1000 factor. A test should fix a known area and series. With area 1, 20% impervious and a 0.5 share, a depth of 0.002 should give 0.8. Doubling the area should double the flow, and sentinel steps should still give 0.